The right-to-left test alert has local names that hide what they hold. In the joining and directional label helpers, the working string is called `jrtext`. The joining helper's flag is called `jblayout`. In the setup code, `jblayout` also holds the "directional draw string" preference. The same odd name stands for two unrelated things, and neither use has anything to do with layout. That makes this screen hard to read and review. The names should say what each value is, and the alert must look and behave exactly as it does today.

`setEditJoining` takes `joiningText` and runs it through `ArabicTextPreprocessor.prepareText`. It puts the prepared string on `joiningLabel` and `proc.process` of it on `joiningOnLabel`. `setLabelDirectional` starts from `directionalText`. For any language other than "heb", it replaces the string with the processed buffer when `proc.process(text, buffer)` returns true. It then shows that string on `directionalLabel` and its reverse on `directionalOnLabel`. Both helpers use `jrtext` as their working variable. The setup method reads the `pref_directionaldrawstring_key` preference, defaulting to false, into `jblayout` and passes it to `setLabelDirectional`. The joining helper's parameter is also `jblayout`, even though the directional helper already names its own parameter `isdirectional`. This shared name suggests a link between two values that have none.

The need is readability only, so I rename and nothing else. The working string becomes `text` in both helpers. The joining parameter becomes `isjoining`, matching the `isdirectional` style already in the file. The preference local becomes `directional`. I am not touching control flow, the "heb" check, the empty catch blocks, or the order in which listeners are attached after the initial state. Neither helper reads its boolean parameter. Whether it should is a separate question, and I leave that logic as it is. The sibling views are getting the same kind of cleanup, so the style stays consistent.

Before renaming, I need to check that the class has no field called `text` or `directional`. A local with the same name would shadow the field silently and make later edits confusing. Nothing else should need to change, because every name involved is local or a parameter. A test should pin down that the joining labels show the prepared text and its processed form. For the directional labels, "heb" should get the raw text plus its reverse. Other languages should get the processed text when processing succeeds, plus its reverse.